Several classes are cluttered with casts that add nothing, such as wrapping an already iterable collection in an Iterable cast or casting boxed ints and failure results to Object. They hide intent and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In DeleteFeedbackBlock the loop casts feedbackItems to Iterable before calling iterator(). It also casts the int from db.delete, the value from ResultKt.createFailure and the final results.size() to Object. Each value already fits its target, since the result slot and the return type both take Object and autoboxing does the rest. So these casts change nothing at runtime and only add noise. The same pattern shows up in BarcodeListConsumer and in the listOf argument to CollectionsKt.contains in VersionControlActivity, so I am doing this as a sweep rather than one file.

I drop the casts and leave the logic alone. Rows are still matched on the full serialized JSON, and an item still counts whenever its delete does not throw. The one thing to confirm is that feedbackItems is declared with a type that has iterator(). If it is typed as plain Object, removing the cast will not compile. A test should show the count is unchanged: thrown deletes are left out and everything else counts exactly as before.